The arrow emoji constants, such as UP_RIGHT_ARROW, are built from a scattered set of helpers in several packages, and their type is the unclear EmojiData2. The arrows should use a clearer, flatter emoji API with plain lists. Their emoji values, names, versions and aliases must stay exactly the same.

Right now each arrow class wraps an `EmojiData` in an `EmojiData2`. The version comes from `EmojiCategory.of(0,6)`, even though it is a version, not a category. Aliases come from `AliasUtils.alias(...)`, and the trailing group argument is `EmojiCategories.DEFAULT`. That pulls in imports from `emoji.category`, `emoji.model` and `emoji.util` for what is really one literal. The names mislead: `EmojiCategory` holds a version, and `EmojiData2` says nothing about its role.

I'll switch UpRightArrow to the top-level `emoji` types. The field becomes an `Emoji` wrapping `EmojiData`, with `EmojiVersion.of(0,6)` and `List.of("up-right-arrow")`. The default group becomes `List.of()`, which I assume means the same thing as the old DEFAULT; that needs a check. I'm not adding a new helper, because plain `List.of` is enough and it is immutable. The string "\u2197\uFE0F", the name, and the 1.0f and 0.0f values stay the same. The sibling arrow classes change the same way, and any callers still typed as `EmojiData2` need updating. A test should pin down the codepoints, the name, the version 0.6, the single alias, and the empty group list.